When adding a board, if the user takes a photo with the camera and the fragment is recreated while the camera app is open (for example after a rotation or process death), the captured photo is lost. The photo taken should survive recreation and be used as the board image.

Today `AddBoardFragment` keeps the target file for the camera capture in `mFile`, a plain field. When the camera activity is in front, the system can destroy and recreate the fragment. The new instance starts with `mFile` null, so when the result comes back the fragment probably no longer knows where the image was written, and the photo is dropped. Nothing writes this path into the saved state, so that is the cause.

I'll override `onSaveInstanceState` to store `mFile`'s absolute path under a private `KEY_CAMERA_FILE` key, only when it is non-null. In `onCreateView`, right after injection, I'll rebuild `mFile` from the bundle when a string is present. A path string is enough, and it is simpler than making anything Parcelable. A ViewModel would not survive process death. A test should recreate the fragment after starting a capture and check that `mFile` still points to the same path.